After a clip is recorded and stopped, tapping the record toggle should open the player on that clip. Nothing in the recorder tests checks this today, so the playback path could break silently. We want a test that proves the toggle launches the player with the recorded file.

The recorder tests already drive a recording through a record helper and check that the delete control removes the file and hides itself. Nothing covers what the toggle, rl_video_toggle, does once a recording has stopped. The intended behaviour is that it starts PlayerActivity with the clip, not a fresh recording, and that path has no test. I am adding one that records (the helper takes 10), clicks the toggle, and reads the next started activity from the Robolectric shadow of the recorder.

The test should pin down three things. The component class name is PlayerActivity. The intent carries a VitamioVideoModel under VitamioVideoModel.KEY. The model's getVideoPath points at a real file, which matters because a path to a missing file would still pass a simple non-null check. I compare class names rather than checking loosely so that a wrong target fails clearly. I only need imports for Intent and the two player classes; File and shadowOf are probably already imported for the existing tests, which I still need to confirm. No production code changes if the toggle already behaves this way.